In the favourite-stores list of the "my collect" screen, tapping delete on two rows quickly, before the server answers the first request, can leave the wrong store on screen. When the first answer arrives, the list has often shifted. The second answer then drops whichever row now sits at the old position, which may not be the store that was deleted. Each confirmed delete should take away exactly the store the user tapped, however many are pending, so that the list matches what the server keeps.

In MyCollectStoreAdapter the delete click sends a POST to del_store_favorite.htm with the row's favoriteId. In onSuccess it calls goodsList.remove(position), where position was captured when the row was tapped. With one delete in flight that is fine. With two in flight, the first success shifts everything up. The second success then removes by a stale index and either takes out a neighbour or points past the end. The server side is correct. Only the local list drifts.

The fix is to capture the row's map itself, goodsList.get(position), before the request goes out, and to remove that object on success. Removing by object finds the right entry wherever it has moved. If the entry is already gone, nothing happens instead of the wrong row being dropped. I could instead re-find the row by its favoriteId, but capturing the reference is simpler and says exactly what is meant. The favoriteId in the request map is still taken from the tapped row as before.

The test needs three favourite stores so that one survivor is left to check. I'll insert a third store, 收藏三店, and wait for three children instead of two. Then I tap delete on row 0 and row 1 back to back and wait for the 删除成功 toast and a single remaining child. I'll check that its store_name is 收藏三店 and that the server keeps exactly one store_favorite for the user. The index-based version should probably fail this by leaving the wrong store.